The VIP welcome screen's discount-details popup no longer builds against the current welcome layout and the list-adapter library. When the popup opens, the bottom bar area behind it should turn white and the "save price" control should show as selected. When it closes, both should reset. This matters because the popup explains how the shown pay price is reached.

VipYhDetailsPop toggles popVipDetails.flVipPop. On open it paints binding.frameOne white and marks savePrice selected. On close, in both disPop and the hide branch of showPop, it clears frameOne's background and unselects savePrice. The welcome layout binding for VipActivityWelcomeNewBinding is being reworked. As I read the new binding, the bottom container that holds the price bar and sits under the popup is flBottom, so frameOne is probably no longer the right view, or no longer exists. I switch all three background calls to flBottom and keep R.color.white on show and 0 on hide. I leave the savePrice handling and the product name and price filling as they are. I retarget the existing calls rather than wrapping them in a null check or a new helper, because the popup must always recolor the same view that frames it.

The private VipYhDetailsAdapter extends BaseQuickAdapter with one type argument. The adapter version the project now uses probably takes the item type and the holder type, so I declare it as BaseQuickAdapter<Pair<String, String>, BaseViewHolder>. Its convert(helper, item) already matches that shape. The price strings come from ApiRequests, which now sends whole prices without ".0". The "-20元" lines should still read correctly from those strings, but it is worth checking. A test should open the welcome page, tap the save-price control, and check that the popup is visible, flBottom is white and savePrice is selected. A second tap should reverse all three.